The generated Moshi adapter for NotificationsCount is hard to read and maintain. Its reader, writer and Moshi calls go through single-letter names such as d, q, W, Y, Z, f, r and i, so the code does not show what it does. Its RequestStatus import also points at core.network.api.response.status, not ru.selvotec.core.data.entity. I want the adapter to read clearly, with descriptive calls, and to take RequestStatus from the core data entity package. The JSON it reads and writes must not change: same keys, same order, same null handling. The sibling adapters in this package should get the same treatment.

The adapter builds its options from "count", "error_code", "message" and "status" through w.a.a. It gets Int, String and RequestStatus adapters through moshi.d. In fromJson it opens the object with reader.d() and loops while reader.q(). It dispatches on reader.W(options), and on -1 it calls Y() then Z() to drop an unknown name and its value. It closes with reader.f(). toJson does the mirror image with d(), r(name) for each key, and i() to close. The comments already explain intent, such as the index order, the Set flags and skipping unknown names, but the calls they sit beside say nothing. Anyone checking the adapter against those comments has to guess what each letter means.

I want to keep the adapter's structure and swap only the calls. The options become md.Options.of, adapters come from moshi.adapter, and the reader and writer use beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I am not regenerating the class or moving to a reflective adapter. That would throw away the hand-written comments and the explicit Set-flag handling for inherited fields. It would also risk changing which missing or null keys are tolerated. The key list and its order stay exactly as they are, because the when branches depend on indices 0 to 3. The outer type names (w, r, f0, b0) and the c.n and c.g helpers are unclear, but I leave them alone. Whether md.Options and the new method names resolve against what w and the writer type expose still needs a look before building.

The RequestStatus import moves to ru.selvotec.core.data.entity. RequestDataJsonAdapter needs the same import change. Any other users of the old package probably need checking too. GasStationJsonAdapter and DictionaryItemOptionJsonAdapter use the same call pattern and get the same renaming, with their own option orders kept.

A test should pin down that behaviour is unchanged. Reading a NotificationsCount object with all four keys should fill count, errorCode, message and status. Unknown keys mixed in should be skipped without breaking the following keys. A null or missing "count" should give a null count and no exception. toJson should emit the keys in the order count, error_code, message, status. Writing a null value should still throw the NullPointerException that suggests nullSafe(). A round trip through both directions should return an equal object.